The cast chooser dialog refers to its layout and view ids through the app.ui5 package's resource class. That is probably not the class the build actually generates for this app, so the dialog does not resolve its own resources. It should use the app's real resource class for the chooser layout, the TV-cast device list and its heading. That way it builds and shows or hides the TV-cast section correctly, matching the other cast and player classes.

CastChooserDialog names its resources with the fully qualified app.ui5.R in three places. The first is setContentView, which always swaps in cast_chooser_instant whatever resId is passed. The second is the lookup of devices_list_tvcast, which gets the DeviceAdapter as both adapter and item click listener. The third is the tvcast branch, which sets devices_list_tvcast and devices_list_tvcast_text_tvcast to VISIBLE or GONE. Elsewhere, PlayerActivityBase imports de.zenrotec.dreamepg.R and DeviceAdapter is moving to a plain R. So the generated resource class probably lives in that package, and app.ui5.R is the wrong reference.

I'll switch every reference to a plain R so all these files agree. I'm not adding another fully qualified name in a new package, because that would scatter the package string again. This only works if R here resolves to the app's generated class. Since the dialog probably isn't in that package, I still need to check that an import for de.zenrotec.dreamepg.R is in place and that no other R is imported that would shadow it. Behaviour otherwise stays the same: the same ids, the same layout override, and the same visibility toggling. A test should open the chooser with and without TV-cast devices. It should confirm the list and its heading appear or disappear together, and that tapping a row still reaches the adapter.